The `TransactionData` listener setter is named `setOnLoginListener`, yet every request goes through it: grade levels, enrollment requests, invoices, account activation, sign-up. The `HttpRequestServiceListener` callbacks are also implemented with different parameter names at each call site. `onUpdate` is written as progress/size in one place and responseCode/responseMessage in another, and the last string is called message, jsonError, filePath, caller or title. The name should describe a general request listener, and every implementation should read the callback arguments the same way. Otherwise readers misread which value is the max and which is the progress, and what the trailing string holds.

Right now each background task in this dialog fragment, `DownloadGradeLevel` and `RequestEnroll`, builds a `TransactionData` and attaches an anonymous `HttpRequestServiceListener` through `setOnLoginListener`, even though neither task logs anyone in. Only `onFailure` does any work: it writes into the task's `message` field. `showSpinner`, `onSuccess(String, boolean)` and `onUpdate` are empty. Their parameter names come from nowhere consistent. `onUpdate(int progress, int size, String filePath)` puts progress first, while other files call the same position responseCode or `_progress`. That makes the two-int signature easy to misread.

I'm renaming the setter to `setListener` on `TransactionData` and using one vocabulary for every implementation. That vocabulary is `showSpinner(show, requestType)`, `onFailure(statusCode, message, requestType)`, `onSuccess(requestType, isEmpty)` and `onUpdate(max, progress, requestType)`, so the trailing string is the request type everywhere. I considered leaving `setOnLoginListener` as a deprecated alias. There is only one listener slot, though, and keeping both names would keep the confusion alive. A clean rename is simpler, and the compiler finds every caller. Java parameter names don't change overriding, so the renamed parameters are purely readability. Still, the `onUpdate` order has to match how `TransactionData` actually calls it, and I need to confirm that before committing to max-then-progress.

Other callers need the same edit: ActivateAccount, SignUp, PendingEnrollmentList, DevSetting, ViewInvoice, EnrollmentsRequirementsList and probably more. None of these files changes behaviour; `onFailure` still assigns the message the same way. A build is the main check. Beyond that, a test should confirm that a failing request still sets the task's message through the listener attached with `setListener`.